The ExtrusionGL sketch does not run on current Processing. Its OpenGL window is never created correctly, and the background-colour launch option is out of date. It should open a 500×500 OpenGL window with the same surround colour as before. Its rest-state zoom, cross drawing and save-on-key behaviour should keep working so it can be run again.

Right now setup() loads cross.jpg and fondgod.jpg first. Only then does it call size(500, 500, "processing.opengl.PGraphicsOpenGL"), and after that it calls loadPixels on the cross image. Newer Processing needs size() and the renderer choice before the surface exists, so they go in a settings() override, not in setup(). I move the call there unchanged, with the same dimensions and the same renderer class string. I keep the fully qualified name and don't swap it for the P3D constant, so the renderer stays exactly what it was. The image loading and n = 1.1f stay in setup(). The --bgcolor launch argument probably is no longer recognised, so main() should pass --window-color=#f1f3f8 instead.

A test should launch the sketch with runSketch into the sketch path target/sketch and wait some frames. It should then check that n has settled near 0.8 and that a captured frame has a good number of dark pixels, meaning the cross is drawn. It should also send an 's' key press and check that cross.png is written and holds the dark cross. Settling at 0.8 and saving cross.png on 's' are inferred from the test's expectations, and I still need to confirm both in draw() and the key handler.